The nutrition ring chart keeps the ring thickness each nutrient got the first time values were set. If carbohydrate, protein and fat change later, the rings are not re-ranked, so the largest share can end up on a thin inner ring. Each update should rank the rings again from the current values, as the first one does.

At present the rings are ordered by sorting the values ascending, so the smallest share gets the thinnest, innermost ring and the largest the thickest. Each nutrient is then matched to a slot only if its width is still 0 or its radius is not positive. Because carbohydrateWidth, proteinWidth and fatWidth are fields that survive between calls, once a nutrient holds a width and a positive radius it keeps that slot. A later update with different values never re-ranks it. The comment even says so: later calls do not re-rank.

The fix is to reset all three widths to 0 just after sorting and before the loop. That way each call assigns slots from scratch. The same check still gives tied values distinct rings, since the first nutrient that is still unassigned takes each slot. I keep the radius part of the check as it is and update the comment to match.

A test should set the values twice with the order reversed and check that the widths follow the new ranking. It should also check that equal values still produce three different widths.